ZoomImageView's touch handling and attribute reading rely on bare numbers: the action codes 0, 1, 2, 5 and 6, the mask 255, and the styled attribute index 1. Someone reading or maintaining the class has to keep a comment in sync to know what each number means, and a shift in attribute order would silently read the wrong value. The numbers should give way to the platform's named meanings, with the behaviour left exactly as it is now.

Right now onTouch masks event.getAction() with 255 and switches on literal cases. Case 0 saves the matrix and starts a drag. Cases 1 and 6 drop to Mode.NONE. Case 2 handles move. Case 5 measures spacing for a possible zoom. A comment above the switch is the only thing that explains these codes. In the constructor, rotationEnabled is read with a.getBoolean(1, false), which hard-codes the attribute's position in the ZoomImageView styleable. If that declaration is ever reordered, the index points at a different attribute, and nothing catches it.

I'm going to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. These are compile-time constants, so they still work as switch labels, and their values match the literals. Once the names are in place, the code-explaining comment is no longer needed and I drop it. For the attribute, R.styleable.ZoomImageView_rotationEnabled names the slot directly. This assumes the attribute is declared as rotationEnabled in the styleable, which I still need to confirm in the attrs resource. The default of false stays, along with the comment noting that it overrides the field's true default. I'm not refactoring the switch any further, because the task is naming, not a change in behaviour.

Nothing else should change: the drag, zoom and the 10 px threshold logic stay as they are. A test should check that a styled view with rotationEnabled set reads true and an unstyled view reads false. It should also drive down, move, pointer-down and pointer-up events and confirm the same mode transitions as before.